The text-preview menu callback still implements the project's own MenuCallbacks interface. It also points at FileManager.TextPreview and calls helpers with unclear names such as Y(), L and e(). The file-info fragment now extends the standard androidx Fragment, so this callback needs to plug into the standard menu machinery and address that fragment directly. Paste, copy and share should keep working as before, and the code should be readable.

ActionModeCallback currently implements MenuCallbacks and holds a FileManager.TextPreview as its owner. The menu shows paste when the text is empty and copy and share otherwise. Paste (id 3) replaces owner.content with the clipboard text. It then updates the entry in host.currentFolder and notifies the list through host.adapter.e(index). Share (id 2) calls CalcUtils.shareText(owner.Y(), owner.L, owner.content). The fragment it serves is now FileManager.TextInfoFragment, an androidx Fragment rather than BaseFragment. So the custom menu interface and the odd accessors no longer fit.

I'll make the class implement androidx.core.view.MenuProvider and type owner as TextInfoFragment, both in the field and in the constructor. The list refresh becomes adapter.notifyChanged(index). Share goes through DisplayHelper.shareText, which takes owner.requireActivity() as the context and owner.getTag() as the tag argument. I'm keeping the callback's existing method names and ids, and I still need to confirm they match what MenuProvider expects. Whoever registers this callback probably has to switch to the activity's addMenuProvider path, and that needs a look. I also need to confirm DisplayHelper is imported here and that notifyChanged exists on FileListAdapter.

requireActivity() throws if the fragment is detached, so share must only run while the menu is attached. A test should check that paste updates both the content and the list row at the right index, and that share builds its intent from the fragment's tag and content.